The receiver-leak test in RefreshTest hard-codes its own list of screens (MainActivity, Gb_WhatsApp, BusinessWhatsApp). Its coverage can silently drift from the other tests whenever a screen is added or renamed. It should check exactly the screens the rest of the suite already treats as the full set.

Right now closedScreensLeaveNoReceivers loops over an inline Arrays.asList of three Activity classes. It builds each one with Robolectric, takes it through setup, pause, stop and destroy, and then asserts that the application has zero registered receivers. That inline list is a second copy of which screens exist. If a new status screen shows up and only the list in StatusListTest gets updated, this test keeps passing without ever exercising the new screen's tabs. That is the exact kind of receiver leak it is meant to catch.

I'll iterate over StatusListTest.SCREENS instead of keeping a local list. I'm assuming SCREENS is reachable from this class and is typed as something iterable of Class<? extends Activity>; I still need to confirm that. Pointing at it is simpler than pulling a new shared constant into AppTest, and it avoids touching another file. Once the local list is gone, the java.util.Arrays import is no longer used, so it goes too. The assertion stays the same: after every screen is destroyed, the count must be zero.